Each time the four-image survey card is bound, it registers a fresh set of forever observers on the four answer-selected flags and never removes the old ones. After the card is rebound a few times, one click fires several stale observers. Each stale observer still holds an earlier view holder, updates that binding's bold and muted/verified/online/premium state, and reruns the submit-button check against it. Only one live observer per flag should exist for the current binding, so that rebinding does not pile up callbacks, leak old holders, or put the wrong state on recycled views.

In the bind method, each of the four flags gets a call to observeForever on answerSelected1LiveData through answerSelected4LiveData, with a new anonymous Observer<Boolean> each time. The comment above them says these observers have no lifecycle owner. Nothing ever detaches them. Each observer captures the holder passed to that bind. Inside onChanged it runs Intrinsics.checkNotNullExpressionValue on the value, sets text weight and one of setMuted, setVerified, setOnline or setPremium on holder.getBinding(), and calls checkSubmitBtn(holder).

The trouble is accumulation. The LiveData fields live on the item. If the same item is bound again, for example after scrolling or recycling, the earlier observers stay registered next to the new ones. The comment notes that on a later bind an observer receives the current value at once. So every extra bind once a flag holds a value triggers an immediate callback, and after that every click fans out to every observer ever registered. Stale observers write into bindings that may now belong to another item. They also keep those holders reachable.

My fix is to keep a reference to each observer in a field on the item, one field per flag. Before registering a new observer, I remove the previous one if the field is non-null, then store and register the new one. The anonymous observers, which reference holder, keep their bodies unchanged.

I considered observing with a lifecycle owner, but this item has no owner to hand, and the design already relies on observeForever. I also considered removing all observers. LiveData only offers removeObservers(owner) for owned observers, so keeping explicit references is the direct route. A single guard flag that skips re-registration would be wrong, because the observer must point at the newest holder. Replacing the observer is the point.

The first bind has null fields, so the removal is skipped. If the flag already holds a value when the new observer is registered, it still fires immediately for the new holder, as before. The nullness check on the value is unchanged.

One thing stays open. The last observer remains attached when the view is finally detached, since nothing unbinds it here. An unbind hook would probably be worth adding, but I am not adding one in this change.

A test should bind the item twice with two different holders, then toggle flag 1. It should check that only the second holder's binding receives setMuted and that checkSubmitBtn runs once. It should also check that each flag has exactly one active observer, by comparing hasObservers before and after removing the stored one.